Links into the sign-in flow, such as a password-reset link, need the sign-in screens' navigation graph, but today that graph can only be built from inside the sign-in screen's own navigation controller. Link handling should work from whichever activity receives the link. A reset link missing its hash should open nothing and close that activity.

Right now AuthActivity's static createGraph(NavController) builds the auth graph. It registers each screen, including the data manager fragment, through addFragment with a FragmentNavigator, and sets login_fragment as the start destination. DeepLinkNavigator hands the graph to NavDeepLinkBuilder, but it runs in the linking activity, which has no NavController set up for this flow. The builder only reads the destinations' ids. I could copy those ids into the navigator, but then the ids would live in two places and could drift apart. Instead I am adding a createGraph(FragmentActivity) overload. It makes a throwaway NavController on the linking activity, registers a FragmentNavigator on its fragment manager with container id 0, and passes the controller to the existing builder. Container 0 works because no fragment transaction is ever committed through it.

I still need to check that DeepLinkNavigator switches to this overload. For the test, I get the navigator from the app component, build a plain FragmentActivity with Robolectric, and pass it a changePassword link without a hash. The test should check that the link parses as CHANGE_PASSWORD, that no activity gets started, and that the linking activity is finishing.